The Discord field on the personal-info screen should edit and save the same way the Line field does. Today its fragment uses its own editor field and rendering helper rather than the Line screen's input handling, so the two screens risk drifting apart. Discord should prefill the saved value, cap input at 32, submit the typed text and report it in tracking.

DiscordInfoFragment reads its text from mInfoEditView and prefills through renderTextContentView(discord, 32). Both the confirm handler, which calls requestInfoWithKeyB, and onInfoUpdate, which calls trackFillPerInfo, take the value from that view. The Line screen already has the fuller behaviour in PersonalInfoModifyLineFragment. Its bindLineText prefills inputEdit, enables the confirm button only when the text is non-empty and differs from the saved value, handles focus changes, and shows the clear icon. The catch is that inputEdit is private there. I make it protected so subclasses can read it. Then Discord calls bindLineText(discord, 32) and reads inputEdit in both places. Copying that logic into the Discord class would only create a second version to keep in step.

I still need to check that PersonalInfoEditFragment reaches these members through PersonalInfoModifyLineFragment. If it does not, Discord will not see them. A null inputEdit still falls back to an empty string. The Discord limit stays at 32, while Line uses 22. A test should check three things: the saved Discord value is prefilled, confirm sends exactly the typed text, and tracking reports that same text.